The purchase-confirm listener and the download observer still reference the project's own EmptyResult placeholder where the Kotlin standard unit value is wanted. Callers should use the shared Kotlin Unit so that the codebase has one "no result" value and fewer library-specific types.

In DiamondPurchaseConfirmListener, the success branch fills a Bundle with the card id, assigns EmptyResult.INSTANCE to a local named unit, and then calls EventLogger.Companion.logEvent with "Ranking_ImagePurchase_onCreate". The local is never read, so the placeholder only matters as a type reference. Swapping it for kotlin.Unit's INSTANCE keeps the behaviour identical. The bundle contents, event name and toast branch stay the same. I will replace the import in the same way, and I will edit DownloadObserver's failure path to match.

I am keeping the assignment instead of deleting the dead local. That keeps the edit purely mechanical across many files. Other files probably still import EmptyResult, so I need to search for every remaining reference before EmptyResult can be retired, and I need to confirm that kotlin.Unit is on the classpath. A test should check that the same event names and bundle keys are still logged.